The continuation class for SearchPicturesPagingSource holds its paging source in a field called `function`. Its resume comment mentions a `function.invoke` that does not exist. It should name the source and describe the `load` call it really re-enters. Readers should not have to guess what the object is.

Right now SuspendContinuation takes a SearchPicturesPagingSource and stores it in a final field named `function`. invokeSuspend saves the result and sets the sign bit on `label` so the call can tell a resumption from a fresh call. It then returns `function.load(null, this)`. The name suggests some kind of callable. The comment talks about `function.invoke`, yet the code actually calls `load`. So someone reading the resume path is told the wrong method.

I'm renaming the field and the constructor parameter to `source`. I'm also rewording the comment so it says `load` tells resumption apart. The sibling continuations for the diaries, users and jokes sources are being cleaned up the same way, and this keeps the naming consistent with them. Behaviour does not change: same label bit, same null argument, same call. Anything outside this class that reads the public `function` field probably needs updating. The build will catch that, and no new test is needed beyond the existing paging tests still passing.